The settings panel binding for the music, mirror and navigation-info items relies on the project's own helpers to check each "show" toggle and to wire the matching position item's click handling. These duplicate what the standard data-binding library already offers, and sibling settings bindings are moving off their own copies of such helpers. This binding should use the library's standard behaviour too. Each toggle should still reflect its show flag. Each position item should still react to taps only while its feature is shown, and should keep its dimmed look when the feature is off.

Today, whenever one of the three live-data values changes, its block in executeBindings does three things. It sets the toggle's checked state through CheckedBindingAdapter.setChecked. It passes the position item, its callback and the same boolean to ClickBindingHelper.setOnClick. It sets the item's alpha, guarded by the API 11 check. The music block is keyed on dirty flags 0x181L, mirror on 0x188L and navi info on 0x1a0L. The comment there says the listener travels with the show flag so click handling follows the toggle.

The androidx data-binding library already ships both operations. CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a boolean, and ViewBindingAdapter.setOnClick takes a view, a listener and a clickable flag. The sibling binding that builds on SelectItemBinding is switching to ViewBindingAdapter.setOnClick and to CompoundButtonBindingAdapter for the same purpose, so doing the same here keeps the bindings consistent. I could keep the custom helpers and just tidy them, but that keeps a second copy of library code alive. I only change the imports and the call sites. The dirty-flag masks, the callback fields and the alpha handling stay as they are.

The semantics need care. As I understand it, the library's setChecked skips the call when the state already matches, which avoids re-firing change listeners. The library's setOnClick sets the listener and then applies the clickable flag, so a hidden feature's item is still non-clickable. I still need to compare this with what the custom helpers did, for example whether they cleared the listener instead of only disabling clicks. I also need to check whether any other code still imports the adapters package before anyone retires it. Separately, these values are LiveData. They update the views only when the binding has a lifecycle owner, so the hosting fragment should set one.

A test should flip each show value and check three things: the toggle's checked state follows it, the position item is clickable and fires its callback only while the value is true, and the alpha switches between 1 and 0.5. It should also confirm that setting an unchanged value does not re-trigger the toggle's change listener.